Decoding a hex string of two or more bytes into an integer gives wrong values. Only the low digit of each byte gets the positional weight, so "0010" comes out as 16 rather than 4096. The parser should treat every two-character pair as one byte, low byte first, so multi-byte little-endian values decode correctly.

Right now the loop walks parameterB in pairs. It adds HexToInt of the first character times 16, plus HexToInt of the second character times pengali, and pengali shifts left by 8 after each pair. Because of operator precedence, the high nibble of each pair is never scaled by the byte weight. "0102" still happens to give 513 because both high nibbles are zero, but "0010" gives 16 rather than 4096. The comment above the loop even describes this split as if it were intended. The fix is to put the whole pair, high nibble times 16 plus low nibble, in parentheses and multiply that by pengali. I'm not reworking the loop or the else branch beyond that, and I'm rewriting the comment to describe little-endian bytes.

Behaviour that stays: a trailing odd character is still skipped by the i += 2 bound. The other paths into res are not touched. pengali is an int, so it overflows after four bytes. That was already true and is out of scope here. Callers that may have compensated for the old result still need a look. Tests should cover "0102" giving 513, "0010" giving 4096, "ff" giving 255, and an odd-length input ignoring its last character.